In TreeResourceStore, several lookup helpers put the result in a local variable named node and then return it right away. This adds noise to otherwise trivial methods. They should return the lookup result directly, with no change in behaviour, so the class reads more cleanly.

Four lookup helpers in TreeResourceStore share one shape. The two that take PathTokens are the one ending in findChildByPath and findExistingNode. The two that take a PathCursor are locateNode and locateExistingNode. Each calls validatePath, then findChildByPath or walkToDeepest from root, stores the result in a local TreeNode called node, and returns it. That variable is never read again and is not annotated or logged, so it does nothing. I'm inlining each call into the return statement. I'm not collapsing the PathTokens versions into their PathCursor counterparts, even though the pairs look alike. The PathTokens methods have an extra guard before creating the cursor, and merging them would change structure instead of just tidying it.

Evaluation order stays the same: validatePath still runs first and can still throw IllegalArgumentException before any lookup happens. A null result passes through as before. Nothing else needs to change. Existing tests on path lookup should pass unchanged, and no new test is needed because the returned values are identical.